The debug helper on ASadTone writes one Log.d line naming the method that called it. Its name, betteronputLog, does not say what it does. Anyone reading the render loop, the surface view callbacks or the EditText show and hide tasks has to open the helper to learn that it only logs the caller's method name. I want the helper renamed so that every call site reads plainly. Logging output and runtime behaviour must stay exactly as they are.

The helper is a static method on ASadTone. It logs Thread.currentThread().getStackTrace()[2].getMethodName() under the "ASadTone" tag, which is the name of whatever method called it. It takes no arguments. In RenderThread's scene-state switch it is called in cases 1, 2 and 3 and inside the line-stepping code. Local strings such as sceneLog_t, waitLog_t and the byte-range message are built next to those calls but never passed in, so they are not logged. I am not changing that. This is a naming problem only, and I will name the method for what it does: logCaller.

A pure rename matters here because of the stack index. Index 2 in the trace depends on the call depth. If I added a wrapper or an overload that forwards to the old method, the frame at index 2 would become the helper's own frame instead of the real caller, and every log line would name the wrong method. So I rename the one method in place and do not leave an alias behind. afterFrameDrawn and onImageDrawn already call it directly, and they keep logging their own names.

Every caller has to change along with it. That includes RenderThread, the constructor, callbacks and catch blocks in ToneSurfaceView, EditShowTask, EditHideTask, and the calls inside ASadTone such as analyzeScene. The compiler will catch any caller I miss. A quick check is enough: the log output for surfaceCreated or analyzeScene should still show those method names under the same tag.